The `ActivityStatisticsTotalPresenter` field that holds a `MilesConverter` is named `interactor`. It is not an interactor, so the name misleads anyone reading the presenter, its injector, its factory or the code that checks the field. That includes the uninitialised-property message in `ProfileStatsDelegate`. Rename the field so it says what it holds, and keep every reference and the error text consistent with the new name.

Today the members injector keeps a `Provider<MilesConverter>` called `interactorProvider`. In `injectMembers` it assigns `instance.interactor = interactorProvider.get()`, after `distanceUnit`. The constructor asserts that the provider is not null and stores it. The static `create` takes and forwards the same parameter. The type is `MilesConverter`, and only the name is off. I am renaming the presenter's public field to `milesConverter`, so the injector has to change with it. That means the provider field, the constructor and `create` parameters, the assertion, and the assignment in `injectMembers` all become `milesConverterProvider` and `milesConverter`. The parameter order in `create` and in the constructor stays the same, with `distanceUnitProvider` first. That way callers that pass arguments by position keep working.

I rename rather than add a second field, because an alias would leave two names for one dependency. The other places that touch the field also need updating. The factory's comment about which fields are still null before `injectMembers` returns has to change. `ProfileStatsDelegate` null-checks the field and passes a property name to `throwUninitializedPropertyAccessException`, and that string should become "milesConverter" so the error matches the field. Beyond those, I should still search the project for any other `.interactor` access on this presenter. A test should check that after injection `milesConverter` is the object returned by the provider. It should also check that the delegate's uninitialised path reports the new name.